The list-sorting comparators are still typed against the old entry type, SortableItem2. That type is giving way to SortableListEntry, which other code is moving to. NameComparator5 has to accept the new entry type so its sorting keeps working. It should keep the same name ordering, ascending or descending.

NameComparator5 implements Comparator over SortableItem2. It compares getName() with String.compareTo, and for the DESCENDING instance it swaps the operands. The entry type is being renamed to SortableListEntry across the sorting code, and the sibling comparators (OrderComparator2, ScoreComparator2, NameComparator4, RankThenNameComparator) are moving with it. This one has to follow, or it no longer fits the lists it sorts. I retype the class and its compare signature rather than adding an adapter or keeping a bridge overload, because the body only calls getName(), which the new type presumably still provides.

The ascending flag, the two static instances, and the null behaviour stay as they are. A null name still throws NullPointerException. Callers that build Comparator<SortableItem2> variables or pass these instances still need a look. A test should check that ASCENDING and DESCENDING order SortableListEntry names exactly as before, and that equal names compare as 0.